In the fullscreen gallery, a video page can show a blank surface or play the wrong way when it is swiped to or re-created. Each video page should show its video, start playing by default, stay paused when it is not the active page, and not set up duplicate players.

Right now `initPlayer` always builds a new `ExoVideoPlayer`, even when the fragment already holds one in `player`. If it runs a second time, the old instance is simply replaced, and each init adds another set of progress, prepared and size listeners. `shouldPlay` starts as false, yet `initPlayer` calls `play()` without checking it, so the flag does nothing at init time. It is probably set from page-visibility callbacks elsewhere in the fragment; I still need to confirm that.

My plan is to reuse `player` when it exists and create one only when it is null. I will make `shouldPlay` default to true, since a freshly shown page should play. After `play()`, I will call `pause()` if `shouldPlay` is false. Calling play and then pause, instead of skipping play, still prepares the media so a paused page shows its first frame and not a blank surface.

One edge case: reusing the player re-adds the same listeners, so I should check that the add methods ignore duplicates. A test should check two things. An off-screen page must end up paused but prepared. Re-running init must keep the same player instance.